Two tests in ForumJobsTest no longer match how the forum requests behave. When a new topic is posted with an empty name, the server-side answer is a response carrying error code 602, not a thrown exception. The topic-comment test also needs a session to exist before the topic screen opens. Update the tests so they check the real rejection code and run under a realistic logged-in session.

At present, the empty-name case in ForumJobsTest asserts that `answer(new NewTopicRequest(map))` comes back as an `MJException`. The request probably now resolves to a normal response object whose code marks the rejection, so an `instanceof MJException` check either fails or no longer tells us anything. I'll cast the result to `MJBaseRespRc` and assert `getCode()` equals 602. That pins down both that the request is refused and which refusal it is. The existing follow-up assertion, that circle "2" still holds 2 topics, stays as is and confirms nothing was stored. With that swap, `assertTrue` has no remaining use here, so its static import goes. `MJBaseRespRc` also needs to be importable in this file, so I should check that it is.

In `aTopicShowsItsCommentsAndKeepsANewOne`, saving login info through `AccountProvider` probably isn't enough anymore. TopicActivity or the comment request likely reads a session id from preferences, and without one it may treat the user as logged out. So before building the activity I'll call `new ProcessPrefer().setSessionId("session")`, which means importing ProcessPrefer. Whether other tests in the file need the same setup still needs a look.